The ObjectMap contract now takes its value arguments as untyped objects: BaseValue for the first argument of equals and hashCode, and Any for read, write and the JSON read. RenewSubscriptionResultDataObjectMap still declares these methods with the concrete RenewSubscriptionResultData type. Those methods no longer override anything, so the module does not build. The map should implement the current contract while keeping its behaviour for equality, hashing, parcel round-trips and JSON field reading. Then renewal results can go through the shared mapping code as before.

Right now RenewSubscriptionResultDataObjectMap declares equals, hashCode, both read overloads and write with RenewSubscriptionResultData, or its nullable form, as the value parameter. The contract probably changed to erased parameter types, and sibling maps such as AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap are being moved to it in the same way. With those parameter types, none of these methods here are overrides any more.

I am changing each signature to match the contract: BaseValue for value1 in equals and for hashCode, and Any? for the parcel read, the JSON read and write. At the top of each body I add a bare cast statement, such as "value as RenewSubscriptionResultData". That lets Kotlin smart-cast the parameter for the rest of the body, so the field access and the purchase and subscriptionId logic stay as they are. I could add thin bridging overrides that forward to the old typed methods, but that doubles every method for no gain. The other maps use the inline cast, so I stay consistent with them.

Edge cases follow from the casts. In read and write I cast to the nullable type, so a null value still fails at the existing !! rather than at the cast. An object of the wrong type now throws ClassCastException at the cast. In equals, value2 keeps its existing cast to a non-null RenewSubscriptionResultData, so null or a foreign type still throws there. I am not touching that here. hashCode keeps its arithmetic, so a null purchase with subscriptionId 7 still gives 968. The JSON read still matches the "purchase" field and returns true, as in the unchanged lines. Write must still pass UserPurchase::class.java so that it matches Serializer.read. Other ObjectMap implementations not yet converted will need the same treatment, and call sites probably deserve a look.

A test should write a RenewSubscriptionResultData to a Parcel and read it back, and check that purchase and subscriptionId match. It should check that equal instances give equal hashCodes, including the 968 case. It should check that JSON reading of "purchase" still fills the field. It should also check that passing an object of another type raises ClassCastException.